A page can only refresh or destroy an ad, not take it off screen while keeping it around to show again later. The ad's container should be hideable on demand, and the load controller needs enough per-position state to support that and its load callbacks.

Today the load controller keeps the current loader, cache time, slot id, high-eCPM item, config, a pool-item listener, an alternate position id, a source id, a log builder and the head of the loader chain. It holds no reference to the LayoutState that carries the ad's container. It also holds none to the position loader or the AdLoadListener that relays events back to the component. So nothing at this level can reach the view to hide it or report its loading. I am giving the controller those three references as plain fields rather than threading them through every call. The controller already stores its collaborators this way.

The fields start out null, so every use must tolerate that. AdController's new hide() is the model: it checks both the options and the container before setting the container to GONE. The page makes the container visible again, so hide must not destroy or reload anything. The reward controller also moves to the renamed request accessors and listener callbacks, which should be checked for compile errors. A test should pin three things: hide sets the container to GONE, hide is a no-op when no state or container exists, and refresh and destroy behave as before.